The auto-start settings screen configures its click-blocking switches with a setter-style call. That call no longer fits the switch preference's click-verification hook now that the hook is a plain assignable property. The screen should still block toggling the Android Auto USB start and auto-start switches unless the AUTOSTART feature is activated.

Right now `onCreatePreferences` looks up two `ClickBlockingSwitchPreference` instances, for `key_settings_android_auto_usb_start` and `key_settings_auto_start_auto_start`. It hands each a trailing lambda through `setVerifyOnClick`. That is SAM-conversion style, and it probably relied on the hook being a Java-style interface with a setter. The lambda asks `featureActivationHandler.isFeatureActivated(Feature.AUTOSTART)`. Since the preference is moving to a `verifyOnClick` property of function type, I assign the lambda directly instead. The lambda body and its Boolean result stay exactly the same, and the safe-call on the nullable cast still skips any preference that is missing.

The debug fragment sets the same hook, so it needs the same assignment. Any other users of `ClickBlockingSwitchPreference` still need a look. A test should pin down the behaviour: with AUTOSTART inactive, clicking either switch leaves it unchanged, and with AUTOSTART active, it toggles.